The Identifier value class is hard to read. Its constructors and factory methods use unhelpful parameter names like s and n, and the single-argument constructor assigns value twice. I want it cleaned up so each parameter says what it means, with no change in behaviour.

Today the single-argument Identifier constructor takes s, delegates to the two-argument constructor with primitive type 21, then sets value again. The two-argument constructor takes value and n and passes n to CssValue's constructor. ofKeyword and ofName both take s and build identifiers of type 23 and 21. The behaviour is fine, but names like n hide that the argument is a primitive type. I'm doing the same readability pass across the sibling value classes: CssValue's constructor and convert get named parameters, and the DomException code 15 becomes DOMException.INVALID_ACCESS_ERR.

I'll rename the parameters to value and primitiveType. Removing the repeated value assignment is tempting, but I'll keep it for now, since it is harmless and this pass is only about renaming. No caller-visible signature changes, because Java parameter names don't affect callers. A test should confirm that ofName produces type 21, ofKeyword produces type 23, and both keep the given text.